Call sites that fetch UI elements and project configuration items still cast the result down to the concrete type, even though the lookup methods now return the requested type directly. These casts are noise and probably produce redundant-cast warnings. Remove them so the code reads cleanly and relies on the typed lookups.

In RecalculateOpenedFilesAction, updateSingleEditorToolbar casts toolbar.getActiveSubElement() to SingleEditorToolbar. The status bar update casts statusBar.getSubElement(docId) to SingleStatusBar. The holder's getElement(EditorToolbar.class) is already assigned to EditorToolbar with no cast, so the lookup is typed by the class argument. The sub-element accessors probably also return the container's specific sub-element type now, which makes both casts redundant. I drop the casts instead of keeping them "for safety". With them gone, the compiler checks the types, and a mismatch shows up at build time rather than as a ClassCastException at runtime.

Behaviour stays the same. A null sub-element is still passed through, and the casts never guarded against null anyway. The same cleanup applies across the other actions and workers that call getElement, getSubElement, getActiveSubElement and getProjectConfigurationItem, so I sweep those too. A clean compile without redundant-cast warnings is the main check. Existing tests for toolbar undo levels and status bar word counts should still pass unchanged.